The scripted launcher that drives the app under Robolectric is missing several things needed to rehearse the navigation flow. It cannot drag the navigation bubble that floats over other apps. It can record fields only on the signed-in driver's own user document, not on a route or stop. A service that stops itself, or that the app stops, stays alive in the launcher. An activity opened from a notification while at home hands control back to the app's previous screen, when it should return to the home screen. Notifications that go away disappear from the output without a word. Scripts need all of these to behave as a real device does.

Today `after` starts any service the app asked for through `getNextStartedService` and keeps its `ServiceController` in `services`, but nothing ever takes a controller out. The navigation service now calls `stopSelf` when the route changes under it, for example when the dispatcher marks the current stop done. In the launcher it keeps running, and a later start reuses the old instance instead of creating a new one. I want one place, `stopService(cls)`, that removes the controller, reports "service stopped", destroys it and idles. `after` then calls it for every entry in the shadow application's `getNextStoppedService` queue, which covers stops the app requests, and for every controller whose shadow reports `isStoppedBySelf`. Since `stopService` changes the map, I loop over a copy of the key set. I remove the controller before destroying it, so the next start goes through `startService` and runs `onCreate` again, as Android does.

Next is the home screen. The `atHome` flag is set by `home` and cleared when any activity starts. When a finishing activity is popped, the launcher always gives its result to the new top. A notification's activity started from home belongs to its own task, so when it finishes the device shows home, not whatever app activity sits under it on the stack. I record whether we were at home when `startActivity`'s activity is pushed, and keep those activities in the `overHome` set. When one of them finishes, I remove it from the set, set `atHome` again and skip handing back the result. A plain set of activity instances is enough, because each entry is removed when that activity finishes.

For the bubble I want a `drag ID X Y` command. The bubble probably reacts to a real press-move-release sequence, not a click, and may need time to tell a drag from a tap. So I send DOWN at the view's centre, a MOVE halfway, a MOVE at the target, a second MOVE at the target so the finger rests there, then UP. I idle 600 ms after each event, and `Math.min(i, 2)` keeps the last three events on the target point. The events go straight to `v.dispatchTouchEvent`. Whether the bubble's handler reads raw or view-relative coordinates still needs a look. The command also joins the usage text in the default branch.

`record` keeps its old form. If `w[1]` starts with `{`, the path is the driver's user document. Otherwise `w[1]` is a document path, split at its last slash into the collection and the document id, so nested paths such as a route's stops also work. The JSON is now taken from the first `{` in the line and not at a fixed offset, which leaves the `NOW-Nd` replacement unchanged.

For notifications, `retainAll` silently drops ids that are no longer shown. I replace it with a loop that prints "notification N removed", so a script can see the navigation notification go away when the service stops.

To test this, the service test should pin down that marking the navigated stop done leads to `isStoppedBySelf`. A script should check that the launcher then reports the service stopped and the notification removed, and that a later start creates a fresh service. A script should also check that a notification's activity opened from home, once finished, leaves the launcher at home, and that dragging the bubble and recording on a stop's path both work.